Saving a shared video to the album leaves a stuck background thread behind. After the download completes, the app dismisses the dialog, removes the loading state and shows the "保存成功" toast, but the worker thread never ends. Each save leaks one more thread. Saving should still show the same feedback, and its worker should finish once the file is saved.

Right now the save runs on an anonymous thread. That thread calls Looper.prepare() so it can touch mDialog and call removeLoading() and showToast() on the Viewable context. It then calls Looper.loop(), and nothing ever quits that looper. The loop blocks forever, so the thread lives on after every save. The UI calls are also being made off the main thread, which is why the looper hack was there at all. The better fix is to stop the worker from owning any UI. I'll post the dismiss, removeLoading and toast calls to the main thread with runOnUiThread on the context cast to Activity, drop both Looper calls and the import, and let the thread return. That probably assumes every caller passes an Activity, which I still need to check.

Quitting the looper after the toast would also end the thread, but the UI would still be driven from a non-main thread, so I'm not doing that. The catch path is unchanged, so a failed download still leaves the dialog and loading in place. A test should share a video, tap the save option, wait for "保存成功", and then confirm that no thread of this class's anonymous type is still alive.